The switch setting model exposes its on/off state through a getter and setter method pair, which reads awkwardly from Kotlin. The state should be exposed as a plain property named isEnabled, so callers read and assign it like any other property. The switch's behaviour must stay exactly as it is now.

Today SwitchSettingViewHolder reads the state with newItem.setting.isChecked() when binding and writes it with setChecked(isChecked) in the change handler. The setting's type is being reworked to hold a mutable isEnabled property, probably in the model's own file. Once that happens, these calls no longer compile. I switch both spots to the property: reading isEnabled to set switchView.isChecked, and assigning isEnabled = isChecked between the two log messages, before calling switchSettingSender. The order around them stays the same. The listener is cleared before the state is set and attached afterwards, so setting the state does not fire the handler. The setting is still mutated in place before it is sent, so a rebind of the same item shows the new state.

I should look for other callers of the old isChecked()/setChecked methods across the project. Any such caller would break the build. A test should check two things. Binding an item whose isEnabled is true leaves the switch checked. Toggling the switch sets isEnabled on the same setting object that reaches switchSettingSender.